When "show all units" is on, the map asks for units around the user's own location, not around the area the map is showing. Panning to another part of the city does not bring up the units there. Units should be loaded for the visible map area.

In updateMiddlewareStateWithNewDepsState, when isShowAllUnits is true, the units come from unitUseCase.getUnits(state.userLocation, state). That ties the fetch to the user's position. The middleware already keeps lastLocationForUnits in its own state. That value starts from the saved MainPrefs coordinates with a 500 m accuracy and probably tracks the visible area once the map reports it. The filter screen already fetches with updateScooters(lat, lon, accuracy) and maps each result through mapToMapScooter. I will do the same here. I will read lastLocationForUnits from _middlewareStateFlow.value and pass its latitude, longitude and accuracy, with accuracy standing in for the radius.

The null-on-failure path stays the same. networkResultOrNull still wraps the call, and a failed fetch falls back to unitsInVisibleArea instead of clearing the map. Whether getUnits took part in filtering needs a look. Filtering is probably done later by getFilteredUnits using modelsFilter and chargeFilter, and I need to confirm it still runs on the new list. A test should check two things. With show-all on, the request should use lastLocationForUnits and not userLocation. A failure should keep the previous units.